From the seventh card onward, units run the behaviour meant for a different card: each is one behaviour slot off. Players get the wrong action for those cards. Each card should perform its own intended behaviour, consistently in every place where units act.

Today the per-unit action switch in GameCanvas is keyed on `pp.level + 1`. The matching switch in `Enemy` uses the same key. For the first six cards, level plus one lines up with the intended behaviour case. From card 7 on, the cases are one further along than level plus one, so every later card lands on the wrong case. Rather than renumber every case body, I will map the key: `level + 1` below 6 and `level + 2` from 6 up. This keeps the case bodies untouched. It means case 7 is no longer reached by any card, which I should confirm is right.

Both switches must use the identical mapping or the card's actions will disagree. The `Enemy` check that scans neighbouring lanes, and its comments, need to be restated in card terms. A test should place the later cards and pin their effects: the monk disarming and sparing a walker, and the bomb damaging a walker in another lane.